In the news list, a row for an item with no author or no thumbnail can show the byline and image of whatever item was in that row before, once rows start being reused during scrolling. Each row should show only its own item's data, with an empty byline and the no-image picture when those are missing.

In onBindViewHolder of NewsAdapter, txtAuthor is set to "By " plus the author's name only when getAuthor() is non-null, and Picasso loads the thumbnail into imgThumbnail only when getThumbnail() is non-null. When either is null nothing touches the view. The RecyclerView reuses ViewHolders, so the old byline and image stay in place. The existing comments already admit this. The fix is to make both branches complete: clear the author text when there is no author, and reset the image when there is no thumbnail.

For the image, calling setImageResource alone is not enough. A Picasso load started for the previous item may still be in flight, and it could finish later and overwrite the reset. So I cancel the pending request on imgThumbnail first, then show ic_no_image, which matches the placeholder and error drawable the load path already uses. I also update the comments to describe the new behaviour. A test should bind an item that has an author and thumbnail, then rebind the same holder with an item that has neither. It should check that the author text is empty and the image is the no-image drawable, even if the first load finishes late.